The registration screen has drifted from the rest of the app. Its back control no longer closes the screen because the layout ids it relies on have been renamed. It logs into the chat service with a placeholder password instead of the one the login screen uses. Any event whose payload is not a return type makes the event handler throw. A failed app login just hides the spinner with no feedback. I want registration to behave like the other account screens: working back navigation, the shared chat password, consistent network handling, and clear success or failure handling.

Right now the click handler is bound to R.id.tvBack to close the screen. The layout uses a differently named id for that control, ks_register_activity_onclick, so the binding list and the switch case both need to point at it. Otherwise tapping back does nothing. The sibling screens (perfect-information, forgot-password) are getting the same id realignment, so I'm following their naming.

The three network calls (getCode, register, login) each use a full anonymous retrofit2 Callback with onResponse and onFailure. The other account screens are moving to HttpCallback, which takes a response lambda and a failure lambda. I'll use it here too. That keeps the bodies the same and drops the Callback and Response imports. In getCode and register, the null checks on response and body stay, and failures still dismiss the progress dialog and show net_error. In login, the response branch no longer just calls dismissProgressDialog on a bad code. It posts an ObjectEvent with SUCCESS after initUserData, or ERROR otherwise. helloEventBus then dismisses the dialog either way. That way the outcome travels through the same event path as everything else.

loginHX currently passes the literal "HX_PASSWORD_PLACEHOLDER" to EMClient. It also writes the HX id to SharedPreferences only inside onSuccess. I'll use LoginActivity.HX_PASSWORD so both screens log in with the same credential. I'll write the HXId preference before calling login rather than after. The success and error bodies (loading groups and conversations, finishing on the UI thread, posting the failure event) move into a separate callback class, KS_RegisterActivity$6. The TextWatcher and the countdown Handler move into their own classes as well. Those classes need to read and change totalTime and reach handler, so I'm adding small static accessors. I'm not fond of the dollar-style names and their purpose is unclear at a glance, so these helpers deserve a closer look later. The countdown now starts with message what 1, which the new handler treats as "one second less"; any other value means ready to send again. The handler class must honour exactly that contract, or the timer never ticks.

helloEventBus casts commonEvent.getMsg() straight to Constants.EventReturnType. Any ObjectEvent carrying something else, such as a string, throws a ClassCastException on the main thread. I'm adding an instanceof guard that returns early, after the dialog has already been dismissed.

The switch now goes through an ordinal lookup table in KS_RegisterActivity$7. Case 1 shows a progress dialog and calls loginHX; case 2 shows "登录失败". Which enum constants land on 1 and 2 depends on that table, and I still need to confirm it. Before, LOGIN drove the HX login and LOGIN_FAIL drove the toast. The login response now posts SUCCESS or ERROR instead, so the table has to map those values correctly. If it doesn't, a successful login will silently stop before the chat login. The table's field name also refers to a com.dragon package while this file imports from com.belnevio, and that needs checking too.

For tests, I want to pin down a few things. Tapping the renamed back control finishes the activity. A successful code request disables tvSendCode and shows the password and code rows. The countdown decrements from totalTime and then resets to waitTime with "重新发送". A good login response reaches loginHX with the shared password and stores HXId. A bad code or an HX error produces the "登录失败" path. An event with a non-enum payload is ignored without crashing.